The activity-binding module imports `Module` from `di.annotations` and `NonNull` from `annotations`. The DI and nullability annotation imports across modules and contracts are inconsistent. They should all point at the real Dagger and AndroidX annotations, so that Dagger's processor recognizes the modules and the null-safety contracts use one standard annotation.

This module file, in `com.calnorio.customer.di.module`, is a Dagger module that uses `@ContributesAndroidInjector` from `dagger.android`. Its `@Module` annotation, though, comes from `di.annotations`, and `NonNull` comes from a bare `annotations` package. Elsewhere in the codebase the same inconsistency appears in several forms: `di.annotations.Binds`, and the prefixes `nullness` and `nullability`. It is unclear what these packages are. Dagger's annotation processor keys on `dagger.Module` and `dagger.Binds`, so a look-alike annotation probably means the module is never processed as a module.

The fix is to import `dagger.Module` and `androidx.annotation.NonNull` directly, rather than keeping the wrapper packages or adding aliases. `NonNull` is only a nullness marker, so swapping its source should not change behaviour. I have to make the same swap in the sibling modules, contracts and interactors, and then grep for any remaining references to the old packages so they can be dropped. A compile check is the real test: every module must build its generated component, and injection must still resolve at runtime for the activities listed here.